The constructor parameters of several view controllers and helpers are named after the concrete things callers happen to pass in, not after the role they play inside the class. AppKilledViewController, for example, takes a `storeLinksController` but treats it as its app-killed view. The parameters should describe each collaborator's role, and every caller must keep compiling and behave exactly as before.

Today the root fragment builds its object graph with Kotlin named arguments. The names describe the caller's objects: `storeLinksController`, `retryButtonToggle`, `logoSplashScreenBinding`, `messageBus`, `logoSplashScreen`, `element`, `statusController`, `controller` and `createViewModelProvider`. Inside the classes those collaborators are used under different names. AppKilledViewController, for instance, calls `appKilledView.show()`. So the parameter names mislead anyone reading the constructor. Renaming them to `appKilledView`, `view`, `binding`, `messageHandler`, `splashScreenLogoView`, `bootstrapView`, `appStatusViewController`, `bootstrapViewController` and `viewModelProviderProvider` fixes that. But named arguments bind to parameter names, so every call site has to change at the same time or it stops compiling.

I could switch the calls to positional arguments. That would survive later renames. I would still rather keep named arguments: AppStatusViewController takes several collaborators, and names guard against swapping them. The values and the construction order stay the same. The status controller is still built before the bootstrap controller, which receives it. The provider lambda still returns null when there is no activity. ContentFragment's SignInViewController call needs the same update, and other construction sites still need a look. A test should check that the fragment still builds its graph and that the provider returns null once the activity is gone.